The image loader is full of calls to AppTools.noOp() and StringBuilder expressions that build text such as "---download---:" or "download and save failed!" and then throw it away. They do nothing, but they make the caching and download logic hard to read, and they keep the loader depending on the com.caldeza.tools helper. The same leftovers appear in several other classes. I want this dead code gone so that each method shows only what it really does. The loading, caching and cleanup behaviour should stay exactly as it is.

In fetchDrawable the real work is plain. It takes the image name after the last slash and builds a File under AppConfig.cacheDir. If the file is missing or has zero length, it downloads the image and decodes it, deleting the file when decoding returns null or an IOException is thrown. Otherwise it decodes the cached file with Drawable.createFromPath and deletes it if that returns null. Around this sit AppTools.noOp() calls and StringBuilder chains whose results are never used. Judging by their text they were probably once log statements, but now they only build strings and discard them. The cache lookup method has the same kind of leftovers before it returns a cached drawable and after it queues the DownloadTask.

I am deleting these calls outright. The other option is to turn them back into real log calls, but nothing here asks for logging, and adding output would change runtime behaviour. Deleting them leaves the method bodies equivalent. The one thing to check is that none of the discarded expressions has a side effect. d.toString(), e.toString() and localFile.toString() are read-only on these types, and the StringBuilder results are never kept, so dropping them is fine. Once the empty else branches go, the null checks keep only their delete calls. After every use is gone, the AppTools import goes too. The same cleanup applies to ConfigParser, DownloadTask, MenuClickListener, MarqueeText and LoolTvDbHelper, each losing its import where that class no longer uses the helper.

Tests should pin down that behaviour stays the same. A zero-length or missing cache file still triggers a download. A file that does not decode is deleted and null is returned. A failed download deletes the partial file. A cached drawable held by a SoftReference is returned without queuing a new task.